The video detail binder writes the paid flag, the preview-mute flag and each episode's play-count value into view-state and part fields whose names no longer match the player's models. Those values should reach the right fields so paid badges, preview muting and episode stats show correctly.

Today the binder sets state.isVisible from payInfo.paid and state.isMuted from detail.mRights?.isPreview, defaulting to false. For each episode it copies episode.stat?.mPlays into part.url2. The view-state and part classes are probably being reworked alongside this, with the flags becoming visible and muted and the part field becoming url. If the binder keeps the old names, it either stops compiling or fills a stale field that nothing reads. I'll rename the assignments and leave the values and fallbacks alone: an empty string when there is no play count, and false when rights are missing. Adding compatibility aliases on the models would be the other option, but it keeps two names for one field and invites the same drift again.

Other callers of these fields still need a look. The same goes for the new download-rights helper in the utils file, where, when rights are present, anything that is not download == 1 counts as forbidden. A test should bind a paid, preview-only detail and check that visible and muted are both true. It should also bind an episode whose stats carry a play count and check that the count lands in part.url. A third case should leave stat null and check that url comes out empty.